The RecyclerView adapters cast the result of findViewById to a concrete widget type even when they only call methods that every View has, such as setVisibility or setRotation. This adds noise, leaves unused imports behind, and ties bindings to widget types for no reason. Drop the unnecessary casts.

In GradesAdapter, onBindViewHolder casts the view found by R.id.turma_hd to ImageView just to call setVisibility. It shows the view when session.local equals HD and otherwise sets it to View.INVISIBLE. setVisibility is defined on View, so the cast does nothing. The ImageView import exists only for this cast, so it goes as well. The same pattern shows up in the frequency adapters, TurmasDocenteAdapter and TurmasAdapter.

I keep casts only where a subtype method is called: setImageResource, setText, setTextColor, setCardBackgroundColor. Where the result is assigned to a typed local, such as a LinearLayout or RecyclerView, I rely on the generic findViewById and drop the explicit cast. An import stays only if some remaining cast or declaration still uses it. Behaviour does not change: the same visibility values are set under the same conditions. A build that compiles with no unused imports is the main check. A test could confirm that turma_hd is visible only for HD sessions and invisible otherwise, including on recycled rows.